Logging in AutocompleteManager goes through calls on wm.a_2.a, which have unclear names. Nobody reading the code can tell which log level each call uses. Suggestion-fetch failures and the "not attached to view or adapter" notice should go through Timber at clear levels, in line with the rest of the app's logging.

Right now AutocompleteManager logs through wm.a_2.a. It calls .d(it, "Error fetching suggestions") in the error callback of the suggestions subscription, and .e(...) when the manager is not attached to a view or adapter. The meaning of d and e on that logger is unclear. Other classes are moving from the same wm.a_2 calls to Timber in the same pass. There, the throwable-plus-message .d calls become Timber.e, and a message-only .a call becomes Timber.d. So I read .d with a throwable as an error log.

I'll import timber.log.Timber. The fetch failure becomes Timber.e(it, ...). The ignored-request notice becomes Timber.w, because dropping a request while detached is a warning rather than an error. I'm inferring that level from context, not from the old call. The message text stays the same, and so do the subscription, the scheduler and the disposables handling.

Nothing changes in behaviour. A test could check that a failing source still leaves the suggestions unchanged and doesn't crash.